The seat and ride entities don't fully implement Minecraft's Entity contract, so the mod probably doesn't build. Both should satisfy it. They should keep no synced or saved data of their own and ignore damage, so a stray hit can't break a seat or ride.

SeatEntity extends Entity directly and only overrides tick, which discards it on the server once it has no passengers or the block at seat is air. As far as I know, Entity leaves defineSynchedData, readAdditionalSaveData, addAdditionalSaveData and hurtServer abstract in this version. That would leave SeatEntity, and any concrete subclass of the abstract RideEntity beside it, probably unable to compile. I could make these classes abstract or route them through some living-entity base. But they are meant to be invisible, throwaway mounts, so the plain fix is empty overrides on each class plus a hurtServer that returns false.

Saving nothing is intended. The seat recreates itself from player interaction and removes itself when empty. It still needs a look how the seat field is set after a chunk reload, because tick reads the block state at seat. The same four overrides go into RideEntity. A test should check that a seat survives damage and that it still goes away when its passenger leaves or its block is removed.